Several methods assign a result to a local variable only to return it on the next line, for example in queryXmetaViaSandbox and getQueryHelper. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with behaviour unchanged.

Right now queryXmetaViaSandbox stores the result of sandboxClient.executeValueQuery in xmetaResults and then returns it. getQueryHelper does the same with queryHelper taken from dsRepository.getQueryHelper(). Each local exists only to be returned, which is the usual "immediately returned local variable" code smell. The same pattern shows up in ColumnUpdate.getSourceStageOfLink and in the LinkOperation add/remove/update methods, so I'm cleaning them up together and the codebase stays consistent.

I'm returning the expression inline instead of keeping the variable for debugging, because the names add nothing beyond what the method names already say. The call arguments, exception declarations and evaluation order stay exactly the same. No null or exception path changes, since the same call's result is simply returned. Existing tests that cover these query paths should keep passing as they are. A test only needs to confirm that the value comes back unchanged.